The partner/member detail views in GroupMgrImpl are brittle. In the first listing method, if the member query returns null, it logs nothing and then crashes when it loops over the list. In the other two listing methods, one bad member record, such as a failed account lookup or missing group data, throws an exception. That exception discards the entire result, or skips every member after the bad one. Users should still see every member that can be built correctly, and a null query result should give an empty list.

In the first detail method, a non-null `list` only logs its size. When `list` is null, the for-each over `GroupMemberInfo` throws a NullPointerException. The simplest fix is an else branch that sets `list` to a new empty `ArrayList`, so the method returns an empty `groupMembersDetails` instead of failing. I could also return early. Assigning the empty list keeps the single return path and leaves the rest of the method untouched.

In the second method, one try wraps the whole loop. It returns inside the try and returns again after the catch. Any exception from `accountMgrApi.getUserBasicInfo`, from the `groupInfo` lookups, or from the `df.format` fee calls ends the loop early, so the caller gets only the members processed before the failure. I'm moving the try/catch inside the loop body around each member. A failing member is then logged with `printStackTrace` and skipped, and the loop goes on. That also removes the duplicate return, leaving one return after the loop.

The third method already has an outer try. I'll add the same per-member try/catch inside its loop and leave the outer one in place for failures before or around the loop.

A partly filled member is never added, because `groupMembersDetails.add` is the last statement in the try. Tests should cover a null query result giving an empty list, and a member whose account lookup throws being dropped while the members after it still appear.